Display wrappers in the image loader are keyed by image URL, so every distinct image gets its own wrapper, and the map only ever grows. Callers should instead be able to share one display wrapper per named displayer, keeping the number of entries bounded by the number of display styles.

Today `getDisplayer` looks up `desDisplayerMap` by the image URL and creates a fresh `WrapDisplayer` for any URL it hasn't seen. The field comment itself says entries are never removed, so in a feed of many images this map keeps one wrapper per URL for the life of the loader. That is wasteful. It also doesn't fit what a displayer is: a display behaviour, not something tied to one image. Keying by a displayer name lets every image that uses the same style reuse one wrapper. I'm keeping the lazy create-and-put logic and the never-removed policy, and only changing what the key means. With names, the map stays small, so I don't need to add eviction.

Renaming the parameter from `imageUrl` to `name` and fixing the comment covers this method. But every caller that currently passes a URL has to be changed to pass a stable name, and I still need to look for those callers. A test should confirm that two calls with the same name return the same `WrapDisplayer` instance, and that different names return different ones.